In the recommended-columns list, names are truncated wrongly when layoutStyle is 1. A four-character name, which is over the three-character limit for that style, still shows in full with "…" appended. Longer names show four characters instead of three. Separately, a click that lands while an item has no adapter position can crash the list. Both should behave correctly.

In onBindViewHolder, maxLength is 3 when layoutStyle is 1 and 4 otherwise. The comparison uses maxLength, but the truncation always calls name.substring(0, 4). For the 4-limit style this gives the right result. For style 1, a four-character name fails the length check and then gets its whole text plus "…". Longer names keep four characters instead of three. The fix is to cut at maxLength so the check and the cut agree. I'll also reword the comment, which currently hard-codes "four characters". Names at exactly maxLength still show unchanged, and a null or empty name still leaves the TextView alone.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a layout change or right after removal. columns.get(-1) would then throw. I'll return early in that case, before the statistics report and the branch handling, since there is no column to report. Tests should cover style 1 with names of three, four and five characters. They should also cover the other style with four and six characters, and a click with NO_POSITION doing nothing.